When the app-lock preference cannot be read, isAppLockEnabled reports the lock as off. Users who turned the lock on can then reach the app unlocked. A read failure should count as lock enabled. Coroutine cancellation should not be treated as a read failure.

Right now isAppLockEnabled wraps getAppLockOrNull() == true in a try that catches every Exception and returns false. Two things go wrong. First, any read error, IllegalStateException included, makes the lock look disabled, so a storage hiccup turns it off. Second, since this is a suspend function, the broad catch also swallows CancellationException. A cancelled caller then gets false back instead of having cancellation propagate. I'll add a catch for CancellationException ahead of the general one and rethrow it. The general branch will return true, and I'll update the comment to say so.

A null result, meaning no stored value, still yields false through the == true comparison. Only thrown failures flip to true. Callers that get true on an error still need a look, since they will show the lock even when none was set. Tests should pin three cases: a thrown exception returns true, a stored null returns false, and cancellation propagates rather than being mapped to a value.